The settings screen still reads its strings and colours through the old hand-kept id holder classes, `StringIds` and `ColorIds`. It reads and writes push, silent-alarm, fingerprint and update-version settings through the old `AppPrefs` class. It also imports `GetCommonData` from a package the project is moving away from.

Those holders and that preferences class are being retired across the app. Once they go, this screen stops compiling. It should use the app's generated resource class, the shared `SsgPrefs` store and `GetCommonData` from its current package. Everything the user sees and every stored setting must behave exactly as before.

Today `SettingFragment` gets every user-facing string through `StringIds.*`. That covers the push and silent-alarm popups, the logout confirmation, the fingerprint-enrolment prompt, the card-save messages, the title bar and the version toast. It gets two text colours through `ColorIds.*`. All of its preference traffic goes through `AppPrefs`: push enable, silent enable, new version, update link URL, bio-login availability and use-fingerprint. It also imports `GetCommonData` from `com.minolio.base.data.entity.common`.

The neighbouring fragments are being moved onto the generated `kr.co.minolio.R` class and onto `SsgPrefs`. Those include the web view base fragment, the Kotlin alarm settings fragment and the talk chat settings fragment. `GetCommonData` now comes from `com.api.abcmm`. This file has to follow, or it breaks when the old holders are deleted.

I will point each reference at `R.string` or `R.color` directly rather than keep a thin per-screen wrapper. The wrapper is exactly what is going away, and the other screens in this effort reference `R` directly. Keeping the same resource names (`push_popup_msg_06`, `setting_push_save_success1`, `color_6f7179` and so on) means the swap is purely a rename. The builders `CommonDialog.Builder` and `ConfirmDialogBuilder` already take int resource ids for title, message and buttons, so no call shape changes. In the silent-alarm branch, `int title` just receives `R.string.silent_alarm_popup_title_01` or `_02` instead of the old constants. `ViewIds` is still used for click dispatch in `onClick`, and I am leaving it alone here because this step covers only strings, colours and preferences. The deprecated single-argument `getColor` stays as it is.

The real risk is the preferences move, not the string ids. The rest of the logic keeps the same flow with the preference calls redirected:
- `AppPrefs.setPushEnable` is called only inside the server success callbacks.
- Silent enable is stored locally right away.
- Use-fingerprint is forced off when no fingerprints are enrolled.

That only preserves behaviour if `SsgPrefs` reads and writes the same underlying storage and keys that `AppPrefs` did. That still needs a check. If the keys differ, an upgraded user would see push, silent alarm and fingerprint login appear reset. `getNewVersion` could also come back empty and hide the update button. The same applies to `isBioLogin`, which gates the whole fingerprint row.

Beyond the files already following this pattern, any remaining users of `StringIds`, `ColorIds`, `AppPrefs` or the old `GetCommonData` path have to be moved in the same pass, or deleting the old classes will break the build. The Kotlin alarm fragment aliases some renamed helpers on import. I would rather not alias here, and should confirm nothing else in this class relies on the old names.

A test should pin down the behaviour rather than the names:
- `restoreToggleStates` reflects values written earlier through the old storage.
- Toggling push updates the stored flag only when `ReqUpdatePush` succeeds.
- Toggling silent alarm stores the new value whether or not the dialog is dismissed.
- Fingerprint is unchecked and stored as off when none are enrolled.
- `refreshPushCardText` shows the consent text whenever push is off, and the auto-login text when logged out with push on.

It is also worth asserting that the card-save message still joins up to four card names with ", " before the success suffix.